If the user leaves the splash screen before its three-second delay runs out, the delayed callback still fires later, opens HomeActivity and calls finish on a splash that is already gone. Leaving the splash early should leave HomeActivity unopened, and the splash should not keep pending work alive once it is destroyed.

In onCreate, SplashActivity builds an anonymous Handler and posts a Runnable that runs after SPLASH_TIME_OUT. That Runnable opens HomeActivity and then calls finish. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed first, through back, a rotation or the system, the callback still runs. It then starts HomeActivity on its own, and the pending message holds the old activity in memory until the delay ends. Making the handler a field lets me cancel it in onDestroy with removeCallbacksAndMessages(null). That clears everything the handler has posted, and I don't need to keep a separate reference to the Runnable.

One edge case is rotation. The old instance cancels its post and the new instance runs onCreate again, which posts a fresh delay, so the timer starts over. That is acceptable. This fits the wider cleanup of lifecycle leaks, like the fragments now closing db and restoring their values from arguments. A test should destroy the splash before the delay ends, advance the looper past SPLASH_TIME_OUT, and check that no HomeActivity intent was started.